The damage API interface is hard to read and maintain. Its endpoints are marked with annotations and types whose names are unclear, such as `b9.o_2`, `b9.l_2`, `q_2`, `s_2`, `t_2` and `j8.g0_2`. From the code alone, nobody can tell which HTTP method, parameter binding or response type each call uses.

Every damage endpoint should state its HTTP verb, multipart handling, body, query and path bindings plainly, using the standard Retrofit and OkHttp names. The delete call should return a plain OkHttp response body. The interface should then read like the project's other API interfaces, and anyone touching damage reporting can see what each request does.

Today `DamageApi` declares six endpoints, and every annotation on them is an unclear short name. The other API interfaces use the same names in the same roles, so I can map them with confidence. `f_2` sits on reads, `n` on the mileage and vehicle-assign updates, `o_2` on authenticate and sign-up, `a_2` on request bodies, and `t_2` on the license-plate lookup. That gives GET, PATCH, POST, Body and Query. `p_2` and `i_2` on lock and unlock are PUT and Header. In this file, `l_2` with `q_2` on a `MultipartBody.Part` is Multipart with Part. `b_2` on the remove-damage URL is DELETE, `s_2` matching the `{damageCaseId}` and `{damageId}` placeholders is Path, and `g0_2` is okhttp3 `ResponseBody`.

I am only renaming, not changing behaviour. Every path string, verb and parameter stays exactly as it is. I also keep the file's current layout: names that were imported stay imported, and those written inline stay inline, fully qualified under `retrofit2.http`.

The return type of `deleteDamage` changes, so anything that carries it must follow. `DamageReportRepository.deleteDamage` has to yield `RepositoryResult<ResponseBody>`, and its implementation probably needs the same change. One edge to keep straight is argument order. The API takes `damageCaseId` first and then `damageId`, while the repository takes `damageId` first and then `caseId`. The implementation probably swaps them when it calls through, and I should check that this still holds. Other data classes also move, for example `Profile` and `Tokens` in the neighbouring APIs, so their callers need a look too.

A test against a mock server should pin down what each call actually sends:
- `uploadPhoto` sends a multipart POST to `damage/photo`.
- `getDamages` sends a GET with a `vehicleId` query parameter.
- `deleteDamage` sends a DELETE with case id then damage id in the path.
- `openDamageCase` and `submitDamageCase` send POST and PATCH with JSON bodies.